In the signing screen, the handler that drives the upload result flow is switched on bare integers: 1 for upload success, 2 for after the hook animation, -1 for flow failure and -2 for screenshot failure. The senders repeat the same literals. Nothing but a comment says what each number means, so a sender and its case can drift apart without notice. The codes should be named in the handler and at every place that sends to it, so the flow reads clearly and is harder to break. Behaviour must not change.

Today the inner handler's switch on msg.what has four cases, 1, 2, -1 and -2, each explained only by a Chinese comment. The senders use the same literals. signSuccess sends 1 and signFailed sends -1 with the error text. The hook-complete callback inside case 1 sends 2. The screenshot error path, which records "F6", sends -2 with the sign-failed string. The only link between a sender and its case is that both sides happen to type the same number.

I plan to replace every literal, in both the case labels and the HandlerUtils.sendMessage calls, with the named codes SIGN_SUCCESS, COLSE_DIALOG, SIGN_FAILED and NO_SIGNAGUTER. No other file changes, so these names probably already reach this class through BaseSign or one of the interfaces it implements. I still need to check where they are defined, and that they are compile-time constant ints so they can serve as case labels. I also need to confirm they are distinct and map one-to-one onto the old meanings, because a collision would quietly send one result down another branch. Two of the names have unclear spellings. I keep them as they are, since renaming the declarations would reach beyond this class. The alternatives would be an enum or private constants declared here. Both would be more than the situation needs, and they would duplicate names that already exist.

The sending order stays the same: the close-dialog message is still sent only from drawHookComplete, after the progress bar is set to 100. The inline comments that still say "Message 2" and "message -2" will go stale. I may reword them to use the names, though that is cosmetic. The mProgressGen increments and the dialog handling in the failure branches are untouched.

A test should send each code through signSuccess, signFailed and the screenshot failure path, and check that the matching branch runs. Success should end by navigating only after the hook completes. signFailed should increment mProgressGen and close the loading dialog. The screenshot failure should increment mProgressGen, close the loading dialog and prompt the user to sign again.